Several adapters for the team short-information widget fragment are typed against a model named Duration, even though they parse team data: id, type, roster, legionnaires, logo, tag and current national team. The adapters should produce and consume the fragment's own model, TeamShortInformationWidgetFragment, and its nested types, so that parsing matches the fragment's real shape and the naming reads correctly.

TeamTypeAdapter2 reads an object's id and teamType, requires both through missingField, and builds a Duration.TeamTypeFragment. Its siblings do the same with other Duration types. CurrentNationalAdapter holds a Duration.CurrentNationalItem, YearMonthAdapter builds Duration.YearMonth, and TeamFragmentAdapter returns a Duration. The roster is a list with nullable entries, and tag comes from TagAdapter4. The root model is named after a duration, but it describes a team widget fragment. I am retargeting every adapter at TeamShortInformationWidgetFragment and its nested classes. I am not adding a second set of models, because the existing adapters already match the fragment's fields one to one.

In this file only the type references change. The field names, the missingField checks and the serialization stay the same. Elsewhere there are semantic changes to handle. CurrentNationalData now holds a TeamTypeFragment directly, which is why TeamTypeAdapter2 has to produce the new type. Roster entries become non-null Role values, so I drop nullable() from that list. Tag parsing switches to TypedIdEntryAdapter, and PlayerIdAdapter moves off PlayerHolderFragment. Tests should round-trip a team JSON, check that a missing id or teamType throws, check that a null roster entry is now rejected, and check that an absent or null currentNational still gives null.